On a small phone (the default 320x470dp screen), when the user expands the extra information on the ads consent screen, the ads switch and the Accept button move below the fold. The start-up test never checks that a user can still reach them, so a layout that does not scroll, or that clips them, would pass unnoticed. The test should cover the expanded case: after a swipe up, both controls must sit fully inside the window. After accepting, the user must land on the main screen, because consent that strands the user is a real failure.

Today consentOnlyOnFirstLaunch confirms that the consent activity is on top and not finishing. It then reads the switch's checked state, clicks the switch and Accept through host.click, and checks that adsConsent() is false. host.click works on the view no matter where it is drawn, so this proves nothing about whether a real finger could reach those controls. Nothing expands the "more info" section either, and that section is what pushes the controls down on a short screen. After Accept the test moves straight on to the GDPR menu item without first confirming that the main activity is the one on top.

The check I want is behavioural. Click consent_more_info, then drive a real gesture on the decor view: an ACTION_DOWN near 90% of the height, eight ACTION_MOVE steps of 10% each going up, 20ms apart, then an ACTION_UP. After that, call host.follow() so the looper settles, and assert that each control's position from getLocationInWindow, plus its height, lies between 0 and the root view's height. I use real MotionEvents rather than calling scrollTo on a container. This way the test does not depend on which scrolling view the layout uses, and it breaks if touch handling or nested scrolling swallows the fling. The assert message carries the top, the bottom and the window height, so a failure shows how far off the control is.

There are edge cases. The swipe has to end inside the screen, and eight steps from 0.9 stays positive. The views must have been laid out, which is what host.follow() is there to ensure. A control taller than the screen would fail, and that failure is correct. Last, the test should state that host.top() is a MainActivity after Accept. This pins down that consent hands off to the game and does not leave a blank or finished stack. The only other change is the imports for SystemClock and MotionEvent.